The database test classes each carry their own private copy of the same cursor plumbing. One helper runs a cursor, reads its status and closes it. Another, or an inline loop, runs a cursor, collects one column from every row until status 101, and closes it. The copies have drifted: some join two columns into a "1/A" string, others hard-code the column. I want one shared way to do this that every test class uses, so a fix to cursor handling lands in one place and the assertions read the same way everywhere.

Right now SessionTest has a private status(cursor, parms...) that calls pr_default.execute, reads pr_default.getStatus for that cursor, closes it and returns the status. ApplicationTest and AppPrmTokenTypeTest have the same method word for word. AppPrmTokenTypeTest also has a private walk that always reads holder column 3. SessionTest and ApplicationTest have no walk; they write the execute, loop and readNext, close sequence inline and build "a/b" strings from two slots. GamGetAllRolesTest repeats the same loop twice, once for ids() and once for its filtered helper.

The cause is plain duplication. Each class grew its own copy because the helpers close over the instance field pr_default and a fixed column. The fix is to lift both operations into the shared base class, GamTestDatabase, which these tests already extend and which probably already provides slot. The base helpers take the provider explicitly: status(provider, cursor, parms...) and walk(provider, cursor, holders, column, parms...). Passing pr_default as an argument, rather than reaching for a field of one particular type on the base class, keeps the base class from depending on how each test names or builds its provider. Making the column a parameter replaces the hard-coded 3 in AppPrmTokenTypeTest.

I could have kept the two-column string form by adding a formatter argument. It is simpler to walk the cursor once per column and assert two lists. In SessionTest the "1/A", "1/B", "2/A" expectation becomes List.of(1, 1, 2) for column 0 and List.of("A", "B", "A") for column 1 of the all holder. ApplicationTest gets the same treatment, with longs for the second column. This runs cursor 20 twice. Each walk closes the cursor before returning, so the second run starts clean. It relies on the cursor returning rows in the same order both times, which the old single-pass test already assumed. The typed lists also check the slot types, which the string form hid. A column that came back as the wrong numeric type would now fail.

Edge cases I have to watch start with varargs. Calls with no parameters, such as the walk over cursor 20 in SessionTest, must still pass an empty array, which Java's varargs does. In GamGetAllRolesTest the values are already an Object[], and passing that as the trailing argument spreads it as the parameter array, matching the old execute(cursor, values). Boolean.FALSE and short arguments in status calls must stay boxed exactly as before, so that the provider sees the same parameter types. Also, walk must not call dynParam itself, because GamGetAllRolesTest calls dynParam before walking and other callers have no dynamic constraints.

In SessionTest itself, every status call gains pr_default as its first argument, and the attribute-key loop over cursor 26 collapses into one walk reading column 2 of attributeKey with parameters 1 and "s1". The ArrayList import is probably unused afterwards and should go, as it does in the other classes. The slot reads that follow a status call still depend on the holders keeping their values after close, which is unchanged from today. The remaining test classes that still define their own copies need the same pass.

No new test is needed for the helpers themselves. Each existing assertion pins them down by expecting 0 or 101 for the same cursors and parameters, and exact ordered lists from each walk. If any class runs green before and after with only call sites changed, the shared helpers behave like the private ones they replace.